The authentication screen's activity result handler recognises camera and gallery results for the three identity documents (front of ID card, back of ID card, certificate) by bare numbers (1000 to 1005). It also assigns the document type as bare numbers (1, 2, 3). These values have to stay in step with the document fragment that launches the requests, and nothing ties them together. A renumbering on either side would silently break uploads. The handler should refer to the same shared definitions the fragment uses, and its behaviour should stay exactly as it is now.

Today the result handler does two things with the request code. First it sets docsType: 1000 or 1001 gives 1, 1002 or 1003 gives 2, 1004 or 1005 gives 3. Any other code leaves docsType unchanged. Then, only when resultCode is RESULT_OK, it takes the camera path for 1000, 1002 and 1004, reading a bitmap from the intent extras. For 1001, 1003 and 1005 it takes the gallery path, loading a bitmap through MediaStore from data.getData(). Every one of these numbers is a literal. The fragment that starts the camera and gallery intents has to use the same values, and only a comment records the mapping.

I want the handler to use AuthDocsFragment's named request-code and document-type constants rather than redefine them here. With one definition, a renumbering in the fragment carries through and the two sides cannot drift apart. I could declare private constants in this activity instead, but that still leaves two copies to keep in step. I believe the fragment already exposes these constants, since I am touching no other file. I still need to check that each one holds the exact value that replaces it: the camera codes 1000, 1002 and 1004, the gallery codes 1001, 1003 and 1005, and the three document types 1, 2 and 3. If any value differs, this stops being a pure rename and the upload paths would route differently.

The structure stays as it is. docsType is still assigned before the RESULT_OK check, so a cancelled request still updates it. Unknown codes still fall through without uploading. A camera result with no extras still hits the NullPointerException catch and shows the bitmap warning toast. The explanatory comments that mention 1000–1005 and "1000, 1002, 1004: camera" become less central once the names speak for themselves, but they stay accurate as long as the values do, so I leave them.

A test should send each of the six request codes with RESULT_OK and check two things: the resulting docsType is the expected document-type constant, and the camera or gallery branch is chosen correctly. It should also confirm that a non-OK result sets docsType but uploads nothing, and that a code outside the six leaves docsType unchanged.